RadarTest, BikeTest and RideTest each repeat the same setup: a permissions rule, a ServiceHost, and an @After that stops it. New service-driven tests have to copy this, and if one forgets the teardown, the service leaks between tests. The shared setup should be defined once.

Each of these Robolectric test classes declares `@get:Rule val permissions = ridePermissions`, a private `host = ServiceHost()`, and an `@After tearDown()` that calls `host.stop()`. The three copies are identical, so the teardown rule lives in three places. A new test that skips it would probably leave RideService running into the next test. I'll put that boilerplate in an abstract base class next to `ridePermissions` and `idle`. The test classes then extend it and drop their own rule, host, @After and the now-unused `After` and `Rule` imports.

JUnit 4 picks up public rule fields and @After methods from superclasses, so inheritance works here. A composed TestRule would also work, but each test would still have to declare it. `host` has to become protected so subclasses can use it. The per-class getters such as `radar` and `state` stay where they are. The existing tests should still pass unchanged, which shows the inherited rule and teardown actually run.